Two problems affect the item-choice view model. First, it crashes while computing the next item when the next template module has no items. Second, when saving and submitting fails, either because the current user has no valid user name or because the ERP detection result is missing or incomplete, the screen never hears about the failure. The wanted outcome is that an empty next module no longer crashes, and the navigator is told about both failures with a meaningful message.

When the next-item lookup moves to a following module, the code reads `nextModule.list!![0]`. That throws if the module's list is null or empty. If there is no first item, I would rather return the `nextItem` built so far and let the caller handle it as an ordinary case. So I use `firstOrNull()` with an early `return nextItem`. I return instead of skipping ahead to the module after that, because skipping would change how progression works, which I don't want to decide here.

In the submit path, two branches set `success = false` and do nothing else: the one for an invalid `user_name`, and the one for a bad ERP `result`. Whatever runs later probably never reports either of them, so the UI just stalls. I want each branch to call `mNav?.saveAndSubmitFail`. For the missing user I pass the existing `ms`. For the ERP branch I pass `result.msg` when `result` is non-null and fall back to `ms` otherwise. I still need to check that nothing further down also calls the failure callback for these paths, or the fail gets reported twice. Tests should cover a module with a null list and one with an empty list, a blank user name, a null result, and a result whose `success` is false.